The T114 entry models, their mappers and DateUtils use names that no longer fit. Examples are `entryId`, `categoryName`, `date` for a time string, and `parseDate`/`dayOffset`. Callers are confusing to read. Bring the simple-entry mapper in line with the renamed model and date helpers, with output unchanged.

T114SimpleEntryMapper turns a T114HitEntrySource into a T114SimpleEntry. formatDate parses createdDate through DateUtils.parseDate. It then switches on DateUtils.dayOffset: 0 gives "a h:mm", 1 gives the yesterday label, and anything else gives callLogDateFormat. The entry fields are entryId, categoryName and date. The date field really holds a display time, and categoryName holds just the category. The model fields are being renamed project-wide to id, category and time, and the DateUtils helpers to parseIsoDate and daysSince. This mapper has to follow, or it won't compile. The detail mapper and T114ListViewModel move to `id` in the same way.

I'm keeping the logic exactly as it is: the same day-count branches, empty strings for nulls, and imageUrl left empty. That way the change is purely a rename. I need to check that parseIsoDate still returns null on bad input and that daysSince counts the same way dayOffset did, since the 0 and 1 branches depend on that. A test should cover today, yesterday, older and unparsable dates, and confirm that the mapped id, category and time match the source fields.